The EMF+ codecs in the emfplus package only accept BinaryDataReader, which ties them to one reader name and means callers holding a plain BinaryReader cannot use them. They also import TypeHelper and StringUtils from packages that are being relocated. The codecs should accept any BinaryReader and use the current utility packages.

Right now ExtendedFlagsCodec.read takes a BinaryDataReader, and so do the sibling codecs: PenPropertiesCodec, OptionalDataCodec, ImageObjectCodec, PathDataCodec and the small record codecs. I want BinaryDataReader to become a thin little-endian subclass of BinaryReader, kept under that name for the printer-language attribute reader and as the base for the byte-order-reversing readers. Once it is a subclass, the EMF+ codecs have no reason to demand it. Widening each parameter to BinaryReader keeps every existing caller compiling, because a BinaryDataReader still passes where a BinaryReader is expected. The alternative, keeping BinaryDataReader everywhere, would force new callers to wrap their streams for no gain.

Helpers called from these methods, such as MatrixCodec.read, PackedIdCodec.read and ThreeDSChunkReader.read and readArray, also need to accept BinaryReader. That still needs a look, along with the rest of the package. TypeHelper now lives under internal.types and StringUtils under internal.core, so those imports change too. A test should decode the same EMF+ bytes through both a BinaryReader and a BinaryDataReader and check that the results are identical.